Asset files under the mounted expansion directory fail to resolve correctly when the mount path contains characters with special regex meaning, such as dots or brackets. The mount-path prefix should be stripped from file names literally, so loading works wherever the expansion file is mounted.

Right now getFHandle strips AssetsManager.mountedAssetsPath from the incoming name with replaceAll, which compiles the mount path as a regular expression. A '.' matches any character, so it can strip text that is not the prefix. Characters like '(', '[' or '+' can throw PatternSyntaxException or fail to match. When the match fails, the prefix stays in the name and the mount path ends up in resultPath twice. Real mount paths can contain such characters, so this is fragile.

I could wrap the path in Pattern.quote and keep replaceAll. String.replace does the same job more plainly: it treats its argument literally and still replaces every occurrence. I'll also update the comment so it no longer describes the argument as a regex. I'm leaving how the result is joined with "/" alone in this change.

A test should use a mount path containing '.' and '(' and check that M + "/a.png" resolves to M + "//a.png", as the comment describes. It should also check that a name without the prefix passes through unchanged. Other places that feed the mount path to replaceAll or split probably need the same look.